When an image upload fails partway through submitting a work plan or work record, committing again creates a second record on the server rather than finishing the first one. A retry should upload only the remaining images to the record already created, so no duplicate entries appear.

Right now every commit in the plan and record screens goes to the WorkRecordsCommit request, which creates a new row. After that, upLoadOtherImg sends the photos one at a time and advances nextImgPosition after each successful response. If the n-th image fails, the dialog closes with a toast and the form stays open. The row already exists and dataKey is probably set, but the next commit creates the row again. The test expects this behaviour: after the final successful commit it asserts rows + 2. So the user ends up with an orphan row that has only part of its images.

The fix I want is at the top of each commit path, in CreateWorkPlanActivity, EditWorkRecordActivity, WorkPlanDetailActivity and WorkRecordDetailActivity. When dataKey is non-null and nextImgPosition < mSelectImgList.size(), skip the create request and call upLoadOtherImg so it resumes where it stopped. Keying on nextImgPosition means the retry does not upload again the images that already succeeded. The checks for an unreachable server and a refused form type fail before any row exists, and I expect dataKey to stay null for them, so they still create a row normally; that is worth confirming. The javadoc on nextImgPosition should say it resets per new record, not per commit. The test should assert rows + 1 and that the newest row holds all n images.